The keys passed between components are typed out by hand in many places: work input data, intent extras, work tags, notification channel ids and the log tag. Examples are "HabitID", "AlarmID", "TimeParam", "NotificationID" and "HabitLog". If a sender and a receiver disagree on one character, alarms, notifications, the dialog and the widgets fail silently, and nothing catches it at build time. Each key should be defined once and shared by everything that reads or writes it. The values must not change, so that work already scheduled and channels already created keep working.

Right now HabitNotificationWorker reads its input with bare strings. It calls data.getString("AlarmID"), data.getLong("AlarmDateInMillis", -1L) and data.getLong("HabitID", -100). It logs under "HabitLog", puts "HabitID" and "TimeParam" on the intent for HabitDialogActivity, and puts "NotificationID" on the intent for DismissActionReceiver. It also looks up its channel as "com.example.habitdash.notifications". The sending side is WorkRequestUtils.createOrReplaceAlarm, which builds the Data with its own copies of "WorkName", "AlarmID", "HabitID" and "Delay". The same pattern repeats in the widget factory, OverviewAdapter, DefaultHabitService and UpdateWidgetWorker.

The need is straightforward. Every pairing works only because two literals in two files happen to match, and a mismatch fails quietly rather than loudly. If "HabitID" were misspelled on either side, habitID would fall back to -100 and the worker would return Result.failure() without retrying or rescheduling, so that habit would never raise an alarm again. If the channel id drifted, getNotificationChannel would return null and the worker would post no notification, logging only that the channel does not exist before rescheduling as usual. One thing I notice while reading: the worker reads "AlarmDateInMillis", but createOrReplaceAlarm never writes that key. The code already treats that as a missing date and falls back to the current time. I'll keep reading it under the same key and not change that behaviour here.

I'm choosing one constants holder, HabitDashConstants, brought in with static imports. Each file could declare its own private static final fields instead, but that just moves the duplication into fields and still lets sender and receiver diverge. An enum of keys would make every putExtra and getLong call more verbose for no real gain. With a single class, the sender and the receiver point at the same symbol, and static imports keep the call sites short. The alarm id format "alarm_%s_%s" in DefaultHabitService belongs with AlarmModel as WORK_NAME_FORMAT, because it defines the work name that the model carries.

The main edge case is keeping the values exactly as they are. Work enqueued before an upgrade carries Data stored under the old key strings, and the worker has to find "AlarmID" and "HabitID" there. Existing notification channels are registered under their current ids, so NOTIFICATION_CHANNEL_ID and NOTIFICATION_WIDGET_UPDATE_CHANNEL_ID must equal the old literals, including the com.example prefix. Otherwise notifications stop appearing. The same applies to the "ALARMS" and "UPDATE_WIDGET" tags, in case anything queries work by tag. It also applies to PendingIntent extras: a notification already posted with a "NotificationID" extra has to be read correctly by DismissActionReceiver after the update.

Other places have to move together. The readers probably need to switch to the same constants: DismissActionReceiver for the notification id, HabitDialogActivity for the habit id and time, YearInPixelsActivity for the habit id, and wherever the channels are created. Switching only the writers would leave the same fragility in place. I'll search the whole project for each old literal and confirm that no string copy is left anywhere.

A test should pin the constant values to the previous strings, such as "HabitID", "AlarmID", "TimeParam", "NotificationID" and both channel ids, so that nobody can rename one by accident. A second test should build Data through createOrReplaceAlarm and read it back with the keys the worker uses. It should assert that the alarm id and habit id come back intact, and that habitID is not the -100 default.